Right now the utility button's white-versus-dark look is decided once when the theme is built, so it can be wrong if the theme or building context changes later. The home screen utility buttons should use the current theme state each time they are built, so their colours match the active theme.

The three utility button builders in HomeFragmentViewHolder each pass themeProvider.isUtilityButtonWhite as a plain property, next to the icons provider, isSpecialBuilding, the localized strings and !isUtilityButtonShapeSet(). I am turning that value on the theme provider into a function, probably so it is computed on demand and not fixed once. Any caller that still reads it as a property will then fail to compile, so these three sites have to switch to calling isUtilityButtonWhite(). The other arguments stay exactly as they are.

The provider itself changes elsewhere. I still need to search the project for other readers of the old property and for implementations or test fakes of the provider, since those must follow the new signature too. A test should check that each of the three button variants gets the value the provider returns at build time, for both true and false.